In CartOptionController, getRestockNoticeUrl stores the restock-notice URL in a local variable only to return it on the next line. That temporary adds noise without adding meaning. The method should return the built URL directly and behave exactly as it does today.

Today getRestockNoticeUrl joins DefineUrl.getBaseUrl(activity, true, false) with a String.format of the "product/prdRwhsgNtcReq" path, which carries prdNo, prdOptNo and dvcSctArea=webView. It puts the result in a local named url and returns it. The local has no other use: no logging, no check, no reassignment. So the method can be a single return of the same expression. I'm keeping the expression exactly as it is, including the format string, the getBaseUrl arguments and the order of concatenation. That keeps the output the same.

The comment above the method stays accurate and I'm leaving it. It says the base from this overload must end with a slash because the path has none, and that a null prdNo or prdOptNo is formatted as the text "null". Both points still hold after the change. No callers need to change. A test could pin the URL for sample IDs and for a null ID, but this is only a readability cleanup.